On the downloads screen, deleting a row should remove only that row's downloads and their file. Today a delete may clear more of the category than the ticked row. A download stored without an album has no row on the screen. Deleting another row must leave it untouched in the database. Users should never lose downloads they did not pick.

The delete-flow test in DeleteFlowsTest stores one "new_watch" download, checks that its file exists, opens DownloadActivity and deletes row 0. It then asserts that getDownloadByCategory("new_watch") is empty. An empty category passes whether the delete removed just that row's entries or everything stored under the category, so the test cannot tell the two apart. I want to pin the narrower behaviour. Any production fix, probably in how the row's entries are picked for removal, still needs a look in the other files.

In the test I insert a second entity through DownloadUtils.getDownloadEntityDao() with url "k", the same category and a null album. Such an entry gets no row, so the screen should still show "One" at position 0. After the delete, exactly one entity should be left in the category and its getUrl() should be "k". The file of the deleted entry must be gone and the adapter must report zero items. That covers three cases at once: the orphan is not shown, it is not deleted, and it does not leave an empty row.